The recommended-books screen has two problems. If the book list is requested while the fragment has no view, or the loading view is missing, the app crashes. And after the fragment's view is recreated, the book list and the keyword header can show nothing, because the grid they rely on is only set up the first time. A missing view should simply mean no request is made. Every time the screen is shown, the book list should use its two-column grid and the header its five-column grid. Users should never see a blank or crashing screen.

In `queryList` I look up `recommendLoadingView` with `view?.findViewById` and then force it with `!!` before calling `post`. When `view` is null, for example if a load fires after the view is torn down, or if the view has no such image, this throws. The reset and the request only make sense with a live view. So the right behaviour is to post nothing. A safe call (`?.post`) gives exactly that, and the comment above it should say so instead of describing the throw.

The blank-list problem comes from `showData` and `showHeader`. Each one assigns its `GridLayoutManager` inside the `adapter == null` or `headerAdapter == null` block. The adapters are fields, so they probably outlive a view recreation. On a new view the adapter already exists, the block is skipped, and the fresh `RecyclerView` gets an adapter but no layout manager, so it lays out no items. I keep adapter creation and listener wiring guarded by the null check, because those should happen once. I move the layout-manager assignment into its own check on whether the current list's `layoutManager` is null. I don't want to assign it unconditionally: that would swap in a new manager on every call and throw away the current scroll position. The null check only fills in what is missing. I also update both comments, which currently say the grid is set up once.

A test should recreate the fragment's view, call `showData` and `showHeader` again, and check two things. The lists should have `GridLayoutManager`s with span counts 2 and 5. A manager that is already there should stay the same instance across repeated calls. Another test should run `queryList` with no view and check that it does not throw and does not start a request.